Several list adapters no longer compile against the current model classes. The supplier log detail list, supplier log home list, goods check list, common account settings, allot cart and the goods pickers still read fields through Java-style getter calls (or, for the stock agent flag, property access) that the models no longer offer in that form. The build should succeed again with every row showing exactly what it shows today: amounts, labels, type colours, selection icons and visibility. No screen should look or behave differently.

In the supplier log detail adapter, convert and the header-aware bind path read each SupplierLogDetail through explicit accessor calls: getDealTypeName(), getBatchNumber(), getDealOrderNo(), getTdate(), getDealTypeId(), getAmountPayable(), getAmountPaid(), getAmountTopay(), getPreparePayAmount(), getDiscountAmount(), getCreateUserName() and isChecked(). The getDealTypeId() call also appears in the corner-radius check that rounds the top corners when the first row is a payment. This style works only while the model exposes real Java methods with those names.

The model is probably now a Kotlin class whose fields are declared as properties. From Kotlin, a property cannot be called through its generated getter name, so each of these calls fails to resolve. A boolean property named isChecked keeps that name and is read without parentheses, so isChecked() fails in the same way. The fix in this file is to read each value as a property: item.dealTypeName, item.batchNumber, item.amountTopay, item.isChecked, and so on. This applies to the mData lookup at position - headerLayoutCount as well.

I could instead add explicit getX() functions back to the model to keep the callers as they are. I don't want to. Those functions would duplicate the properties, and a function named getBatchNumber() next to a property batchNumber collides with the getter Kotlin already generates on the JVM. The property form is the idiomatic one, and it leaves Java callers untouched because they still see the generated getters. Each change is a one-for-one rename at the call site, so the when branches, span colouring, visibility resets and corner logic keep their current structure.

Nullability needs a look. batchNumber feeds isNullOrEmpty() and is assigned straight to a TextView, which works whether the property is nullable or not. The amount properties go into formatMoneyText and NumberUtils.toStringDecimal. I should confirm their declared types still match those parameters, so the red span text built from "¥" plus toStringDecimal still equals what formatMoneyText prints. dealTypeId must keep the type the OrderJumpUtils constants use, or the when branches silently stop matching.

The same migration reaches other adapters. CheckGoodsAdapter moves to isFixed, unitList, agentSellId, name, ownerName, containerNo, catName, batchNumber and boardNumber. CommonAccountSettingAdapter moves to isChecked. SupplierLogHomeAdapter moves to name, countTopay and amountTopay, and AllotGoodCartAdapter to totalAmount. Stock goes the other way: GoodsRightCheckAdapter and GoodsRightClientSellAdapter need item.isAgent(), so the agent flag is probably a function there now, including inside the filter that matches by containerNo or batchNumber. Any remaining Kotlin callers of these models need the same sweep, which the compiler will surface.

The build succeeding is the main check. Beyond that, a bind test on the detail adapter is worth having. It should confirm "业务日期: " is followed by tdate, a buy row reads "应付", a buy-return row reads "应退", and a payment row hides the remaining-balance view and shows the discount and prepay lines. It should also confirm the creator label prefix follows the deal type and the radio icon follows isChecked. A case with one header should confirm the icon is read from the data index one below the adapter position.